The Robolectric tests for the money screens each carry their own private copies of small helpers. The address test and the margin test both define an identical "find the list row showing this text" method. The money test base keeps its own way of opening the Mine tab, plus text-reading and typing helpers that other test classes would also need. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is that these common UI test helpers live in one shared place that any app test can use, while the tests keep behaving exactly as they do now.

Today the address test has a private static `row(ListView, String)`. It calls `shadowOf(list).populateItems()`, walks the list's children, and returns the first child whose `texts(...)` contain the given string, or null if none does. The margin test has a byte-for-byte copy of the same method. Both tests lean on it in `waitFor` conditions, to detect a row appearing or disappearing, and to reach into a row for a button like `R.id.holder`, `R.id.btn_retry` or `R.id.tv_cancel`. The money test base also defines `mineTab()`, `text` and `type`, which are not specific to money screens.

I am moving these into the shared test base as public statics. There the row lookup becomes `listRowWithText` and the Mine tab host becomes `showMineTab`, alongside the other general helpers I am adding there: frame-advancing waits, shown-view search, text clicking and dialog access. I could instead keep the copies and only delete the duplicate in one test, or put the helper in the money test base. But the row lookup and tab hosting are not money-specific, so the root base is the right home. The name `listRowWithText` says what it returns better than `row`.

In this file the change is mechanical. I delete the private `row` and point every call at `listRowWithText` with the same arguments, so each call has the same meaning. The semantics must stay identical: it populates items before scanning and returns null when nothing matches, because the tests wait for `== null` after deleting an address. The retry test matches "ltc wallet" with `contains` on the list of texts. I need to confirm the shared version keeps that per-text matching rather than substring matching, or that lookup could hit the "new ltc wallet" row.

The margin test gets the same substitution, and its dialog clicks move to the shared dialog helper. The money test base switches `fromMine` to `showMineTab()` and drops the imports it no longer needs. Callers of the removed `text`/`type` still need a look so they resolve to the shared versions. The existing address add/delete and retry tests, plus the margin tests, pin the behaviour down. Passing unchanged shows the helper moved without a change in meaning.